The generated Thrift adapters, this banned-public-user struct among them, write and compare wire types as bare numbers: (byte) 12 for a nested struct, 10 for i64, 0 for the stop marker. A reader has to know the Thrift type table to follow them, and a wrong digit would go unnoticed. The adapters should name these types in both write and read, with the bytes on the wire and the decoding behaviour left exactly as they are now.

Right now THBannedPublicUser's adapter writes field 1 ("user") with type byte 12, then hands off to THPublicUser.ADAPTER. It writes field 2 ("banExpiry") with byte 10 and writeI64. On read, it leaves the loop when typeId equals 0. Field 1 is accepted only when typeId is 12, and field 2 only when it is 10. The comments in the code explain that 12 means a nested struct and 10 means i64, which shows the raw numbers need explaining. The same pattern runs through the other generated adapters: THErrors, THSuggestedFriend, THSdkAuthRequest, THSdkAuthResponse and probably more.

I'll import im.getsocial.shadow.thrifty.TType and use TType.STRUCT, TType.I64 and TType.STOP in place of 12, 10 and 0. I'd rather use the library's own constants than declare private ones in each class. Those would duplicate the table and could drift from it. I'm assuming TType's values are the standard ones, and I'll confirm that before relying on it. If STRUCT isn't 12 or I64 isn't 10, the wire format changes silently. The existing comments that mention "type byte 12" and "type byte 10" can stay, though they're now a bit redundant.

Every adapter that uses literals needs the same treatment so the style stays consistent: lists (LIST), i32 (I32) and strings (STRING) in the sibling files. Nothing should change in behaviour, including the paths where an unexpected typeId is skipped and the field is left null. A test should round-trip a struct with both fields set and with both left null. It should check that a mismatched type under field 2 still leaves banExpiry null. Ideally it should also compare the serialized bytes against output captured before the swap.